The photo grid's thumbnail view is identified in the item layout by a name that no longer fits how it is used elsewhere in the project. I want it to carry a consistent, clearer name so that layout and adapter code stay aligned and easy to follow.

PhotoAdapter reaches the thumbnail through the generated binding as binding.imageThumbnail. It passes that view to applyThumbnailShape in three places: on a selection payload with isSelected true, on a deselection payload with isSelected false, and in the full bind with the item's own isSelected. The view ID in the item layout is being renamed, so the generated binding property changes to thumbnailView. Every reference here has to follow, or the build breaks.

This is only a rename. I keep the call sites and the selected/deselected logic exactly as they are, and I do not add an alias or wrapper for the old name, because that would keep the inconsistency alive. The layout XML itself needs the matching ID change. Any other code or tests that refer to the old ID also need a look. A test should check that the thumbnail shape still switches between selected and unselected through both the payload path and the full-bind path.